The knowledge-tab test in HomeShellTest gets its bundled pages ready by calling the installer helper directly, not by running the app's real start-up. So it never checks that the welcome screen actually unpacks those pages. It could pass even when the app's own start-up path fails. The test should reach the knowledge tab's bundled pages through the same start-up a real user goes through.

Today knowledgeTabOpensAnArticle calls PresetPluginInstaller.copyPresetZipPlugins() itself. Only then does it open the home via DashboardTest.home(), check rb_knowledge and wait for a DWebView. The comment above that call says the welcome screen unpacks the bundled pages at start. The test skips that screen and calls the helper itself, so nothing confirms the app does this on its own. I want the test to start WelcomeActivity through StandInSession.start and let it do the unpacking. It then waits with StandInSession.await until DashboardTest.frame() holds and BaseSharedPreferences reports PreferenceStore.LOCAL_ZIP_KNOWLEDGE as true. I wait on that preference rather than only on the frame because unpacking probably runs off the main thread. The flag is the app's own record that the knowledge bundle is in place.

The imports change with this: BaseSharedPreferences, WelcomeActivity and PreferenceStore come in, and the PresetPluginInstaller import goes. TopologyPagesTest gets the same treatment, keyed on LOCAL_ZIP_TOPO. The test should pin down that, after a real welcome-screen start, checking the knowledge tab yields a DWebView.